The video player leaks its previous Surface and SurfaceTexture each time the GL surface is recreated, for example after the app is paused and resumed. Native buffers and decoder resources pile up. The old objects should be freed whenever new ones are created.

In the GL surface setup path of VideoPlayerFragment, which is probably onSurfaceCreated, the code generates an external OES texture and builds the shader program. It then unconditionally creates a new SurfaceTexture, wraps it in a FrameListener, and builds a new Surface from it. Both are assigned over whatever `surface` and `frameListener` held before. This callback can run more than once over the renderer's life, such as when the EGL context is lost and rebuilt. Each time, the old Surface and SurfaceTexture are dropped without being released, so their native buffer queues stay alive until finalization.

Releasing the old objects right before the new SurfaceTexture is made is the smallest fix that keeps ownership in one spot. I use safe calls because both are null the first time through. The old SurfaceTexture is reached through `frameListener?.surfaceTexture`, so FrameListener needs to expose it. Anything still rendering into the old surface, such as a media player, probably needs a look so it moves to the new one. A test should recreate the surface twice and check that the first pair is released.